Photo uploads started from onboarding and from the profile screens hand the file path and the caption (or special message) to PhotoUploadRequestEvent in the wrong order. Each upload request should carry the real file path and the real caption, so photos and their text arrive correctly.

In the primary-photo onboarding flow, uploadPhoto builds a PhotoUploadRequestEvent from the photo type, isIdPhoto, mPhotoUserId, photoPath and specialMessage, in that order, and posts it on EventBus. The constructor expects the message before the path. Both are Strings, so the compiler accepts the swapped order without complaint. The upload side then probably tries to read the caption as a file, and the path ends up as the caption. A null specialMessage would likewise land where a path is expected.

The fix is to pass specialMessage before photoPath at every call site. I am not adding a wrapper type or a named builder, because keeping the existing overloads keeps the change small. The same mistake exists in MyProfileActivity, MeDashboardFragment and MyProfileG4Activity, which use the shorter overload, so I fix those calls too. The debug log line can stay as it is, since it only prints the values. A test should post an event from each flow and check that the event's path and caption accessors return the right values.